When a streamer who has not passed real-name verification tries to start a live broadcast, either for a scheduled match or for a league live, the verification page has no idea why it was opened. It cannot return the user to the broadcast they meant to start. After verifying, the user should carry on into that scheduled match's live or the league live.

Right now this activity is started through helpers that take a fragment type and state, plus a from-login or only-finish extra. exitPage reads those extras to decide where to go, and both read as false when they are not set. None of the entry points carries a broadcast context. The start-live and league-live flows can only open the real-name fragment generically, so once verification succeeds the page has no way to know which schedule to go live on, or that a league live was waiting.

I'll add two static starters alongside the existing ones. Both open FRAGMENT_TYPE_REAL_NAME. One puts the Schedule under KEY_LIVE_SCHEDULE and the other sets a KEY_FROM_LEAGUE_LIVE boolean. I prefer these over overloading the int-based starter, because callers then state their intent and cannot forget the extra. Other pieces still need work: those keys need defining, Schedule has to go into an Intent (so it probably must be Serializable or Parcelable), exitPage or the success path has to act on them, and the live-start callers must switch over. A test should check that each starter puts the right fragment type and extra on the Intent, and that the other starters leave both extras absent.